Several layout parameters across the app are set with bare magic numbers like -1 and -2 instead of the platform's named size constants. This makes the code harder to read and review. Replace them with the named MATCH_PARENT and WRAP_CONTENT values, keeping behavior identical.

In CloseRecommendDialog's builder, the inflated dialog_close_recommend layout is added to the dialog with new ViewGroup.LayoutParams(-1, -1). The numbers only mean "fill the parent in both directions" if the reader already knows that -1 is MATCH_PARENT. The same pattern shows up elsewhere. RecruitmentWechatDiafrg sets choosePrefixLayout's width to -2, and AgentWebHelper builds LinearLayout.LayoutParams(-1, -1) for its web parent. The cleanup is to spell each value as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have exactly those values, nothing changes at runtime.

In each place I use the constants of the LayoutParams class already being built. That means ViewGroup.LayoutParams in the dialog and LinearLayout.LayoutParams in AgentWebHelper. Both resolve to the same values, so the choice is only about keeping each call readable. It needs no behavior test. It is enough to check that the dialog still fills the screen and the build compiles. Other files probably contain more literal -1 or -2 sizes, and they still need a look.